The game view never gets a working renderer. Many of its methods reach native code through a renderer field that nothing in the view sets, so a view built by the activity cannot resume, pause or tear down native rendering. The view also still calls service-registry and permission-check APIs that no longer fit the `GameServices` and AndroidX calls the rest of the project now uses. The view should start up and shut down with native rendering working.

Today the view's constructor sets up a GLES 2 context and an 8/8/8/8 colour config with 16 depth and 8 stencil, installs the crash handler, registers the activity, the view and the root layout, and then registers the call-state listener. It never creates a renderer or hands one to GLSurfaceView. Every method that posts native work through queueEvent therefore dereferences a null renderer, and GLSurfaceView never starts its GL thread. The fix is to create a `ZRenderer` bound to this view and pass it to `setRenderer`. That must come after the EGL version and config calls, because GLSurfaceView expects those before a renderer is set. It also has to come before the registrations and helpers that follow, so anything looking the view up sees it fully set up. The header comment currently warns that the field must be set elsewhere. I'll update it to say the constructor installs the renderer.

Two calls here also need to match the code around them. Teardown ends by releasing services after native teardown, so I'll call the registry's `reset`. The `instance()` accessor is still worth checking against the `getInstance()` used elsewhere. The READ_PHONE_STATE check becomes `ContextCompat.checkSelfPermission`, the same form `ZAdContext` now uses. The fallback is unchanged: without the permission, no listener is registered and `isInCall` is still queried.

A Robolectric test should build the activity and confirm the registered GLSurfaceView is a GameSurfaceView inside the registered layout. After window focus and settling, it should confirm `nativeOnResume` ran. After pause, stop and destroy, it should confirm `nativeOnDestroy` was the last native call.